Colour references in the course module are split between two holders, ColorRes2 and ColorRes. The exam-right list's progress text ("3/10") and several other course views still reference ColorRes2. Move all of them onto ColorRes so there is one consistent place to look colours up.

In ExamRightAdapter the progress string is built as a SpannableString. A ForegroundColorSpan colours only the done part, from 0 to doneStr.length(), using ColorRes2.color_value_main. Nothing is wrong with the span logic. The only issue is which holder the colour id comes from. Other course classes have the same dependency: StudyHeaderView, VideoQuizzNewAdapter, ExamWorkResultActivity and HorizonBarChart. So the import and every ColorRes2.x reference in each of them move to ColorRes.x with the same member names.

I am keeping the scope narrow. DrawableRes2 stays as it is. I also don't want to alias or re-export ColorRes2 inside ColorRes, because a clean switch is easier to read. I still need to confirm that ColorRes actually defines color_value_main and every other member these files use, since a missing one would only show up at compile time. A build of the module is the main check. A visual check should confirm that the done portion in ExamRightAdapter keeps the main colour and that the span bounds are unchanged.